Mnemonic handling for view contributions misbehaves in three ways. When a submenu's label gets a mnemonic, the relabelled submenu appears at the end of its parent menu, and the original entry stays there too, so users see a duplicate in the wrong place. Mnemonics are only assigned to items from one source instead of all contributed items. Calling addManager with a mask of 0 tries to create every manager even when no action bars or filter bar is supplied, which can fail. Menus should keep their order, have no duplicates, get mnemonics everywhere, and re-initialisation should be robust.

In the mnemonic code of ViewContributionManager, a submenu's text can only be set through the MenuManager constructor. So when a mnemonic is inserted, the code builds a replacement MenuManager with the same id and the '&' spliced in, stores it in items[index], and calls parent.add(menu). That appends the new menu at the end of the parent and leaves the old one where it was. The parent ends up holding two managers with the same id, and the visible one with the mnemonic sits in the wrong position. I want the replacement to take the old menu's slot. I'll remember the old menu, look up its index in parent.getItems(), insert the new menu at that index, and then remove the old menu from the parent.

IContributionManager has no positional insert, but ContributionManager has insert(int, IContributionItem). I'll cast only when the parent really is a ContributionManager and the old menu was found, meaning the index is at least 0. Otherwise I fall back to add, which keeps the current behaviour for unusual parents. The old menu is removed in both branches. I could insert relative to the id with insertBefore or insertAfter, but both menus share the same id, so an id lookup could find either one. An index lookup by identity avoids that. The children are moved into the new menu afterwards as before, so I'm only changing where the menu lives, not its contents.

In addMnemonics, the loop calls getItems(new int[] {TOOLBAR_MANAGER}). The comment admits that this constant is being passed as a source index, so only items from source 1 are visited. That looks like a mix-up between manager kinds and source indices, and items from other sources never get mnemonics. Passing null should mean all sources in the current order. I should check that getItems treats null that way, which the comment suggests but I'll confirm.

In addManager, a mask of 0 short-circuits the whole condition. With actionBars null, the code then calls actionBars.getToolBarManager() or getMenuManager() and fails, and with filterBar null it builds a FilterBarManager around null. I'll move the null check of actionBars or filterBar to the outside of each condition. Then mask 0 only recreates and replaces the managers whose inputs are present, and a nonzero mask behaves as before. One consequence is that mask 0 with null actionBars now keeps the existing toolbar and menu managers in _managerMap instead of failing. That seems right, but I should check whether any caller relied on them being replaced.

Tests should cover several cases. A submenu receiving a mnemonic should stay at its original index in the parent, and the parent should contain exactly one item with that id. The moved children should appear under the new menu. Items from every source should get mnemonics. addManager(null, null, 0) should not throw and should leave existing managers alone. addManager(actionBars, null, 0) should replace the toolbar and menu managers but leave the filter bar manager alone.